PlatformDetector.initialize carries dead code. It reads the microedition.platform property into a local, then runs nested checks for "sony" and "motorola" with empty bodies. It also keeps storing key codes in a local that is never read. Clean it up so initialization does only what matters and compilers and readers stop flagging unused values, with no change in behavior.

Right now initialize(Canvas) reads System.getProperty("microedition.platform") into propertyString. It then tests it for "sony" and "motorola", but the inner if has an empty body, so nothing comes of either check. After that it sets platform from detectPlatform(c) and calls the four key-code getters: left soft, right soft, option and clear. Each result goes into keyCode, which is overwritten every time and never read. The method's comment already says the found key codes are discarded. The getters probably matter for their side effects, likely caching detected codes, so I keep calling them in the same order.

I could fold the property check into detectPlatform, but since it has no effect, deleting it is simpler and honest. The only behavior it had was the getProperty call itself, and that has no observable effect here. A test should confirm that platform and the key codes the getters return stay the same after initialize.